The listener classes call Realm and dialog methods through opaque names like x0, F0 and x1. They also implement the negative-click interface of a dialog class named ConfirmDialog. That makes it hard to see that a transaction clears whole tables or that a click just closes the dialog. The code should use the readable Realm and DialogFragment API names, and the listeners should refer to the dialog's current class name, OopsDialogFragment.

In DeviceTypeRealmCallback, kind 0 of execute calls realm.x0 on SegurosDisponibles, Club and CoberturaItem. From the surrounding comment, which says any other kind deletes the CTA records "instead of the three club tables", x0 is probably the delete-all-of-class call. In onClick, dialogFragment.x1() just closes the dialog. The class also implements ConfirmDialog.OnNegativeClickListener. The dialog class is now called OopsDialogFragment, so both the import and the implemented interface have to point at it. I'm mapping x0 to delete and x1 to dismiss, and in sibling listeners F0 to insertOrUpdate. I'm not wrapping them in helpers, because the readable names already say what happens.

The same dialog class name shows up in IncidenciaCheckListener, VelreRaActionListener, ScrollAndTextListener and BeneficiaryDeleteListener, and the same obscure calls in all of them but BeneficiaryDeleteListener, and I'll change those together with this class. VelreRaActionListener and ScrollAndTextListener also implement OnPositiveClickListener, so the work covers both the positive and the negative interfaces. I should search the project for any remaining ConfirmDialog references and leftover x0, x1 or F0 calls on Realm or DialogFragment. Nothing should change at runtime. A test would check that a kind 0 transaction empties those three tables, that another kind clears CTA records, and that onClick dismisses the dialog.